When the last host agent on an array is cleared, the cached agents are never dropped. The poll still reports the old agent, so the array looks like it has an agent it no longer has. Clearing agents down to none should empty the stored agent list, as it already does for host paths.

From one verbose gethost response, the connector's map builder puts the host paths into the map even when that list is empty, so the poll job can drop cached paths. Agents are handled differently. They go into the map only when createHostAgents returns a non-empty list. So once the last agent goes, the map has no TPDHostAgent entry at all. The poll job then probably treats this as "no data" rather than "no agents", and the stale agent stays in the cache. The fix is to put the agents list in unconditionally, matching paths, and to update the method's doc comment to say so. createHostAgents still has to return a non-null list, because a null would now reach the map.

The poll job also needs a look. Today, when the notification differs, it calls dataStore.put(newAgents, arrayUID). It has no remove step, so an empty list would probably not clear anything. It should call removeByParent for TPDHostAgent when the list is empty. A test should clear agents until none are left, then poll until getHostAgents for the array is empty, not just until one host's agent is null.